Tapping a member in the Chats tab's member directory, or a message's sender or reader, skips straight to a direct chat. The user sees "Opening chat…" under a back button, and a conversation is created with someone they may only have wanted to look up. Instead, these taps should open the member's page: name, position, department, bio and their department's tasks, with a "Message" button that opens the direct chat. The button should not appear on your own page. If the member cannot be loaded, the page should show the error.

ConversationScreen currently does one thing. It remembers an error state and launches ConversationEffect kind 3 keyed on memberId and chat. That effect calls openDirectChat, which creates the conversation through the backend when there is none, finds it in the conversation list and hands it to onCall. While that runs, the screen lays out a plain column with a back button over either "Opening chat…" or the error text. Every caller that hands over a member id therefore creates a chat as a side effect of viewing someone: the directory rows in ChatListItemContent, and onOpenChat from a message's sender or reader. That is the behaviour I want to replace.

The project already has MemberCard. Its list covers the error, a placeholder while the summary loads, name, position, department, a "Message" action unless the member is myId, the bio and the department's tasks. Its "Message" already goes through ProfileFormAction to open the direct chat and pass it on. So I will turn ConversationScreen into a host for MemberCard rather than build a second page or keep the auto-open and add a separate profile route. Keeping both would duplicate the chat-opening logic, and MainScreen's wiring stays the same: onCall still receives the conversation and shows it in place of this screen.

The screen needs to remember four things: an error state, a busy flag starting at false, a summary state starting at null, and a coroutine scope tied to the composition for the "Message" action to launch into. MemberCard takes these along with memberId, myId, chat and onCall. The page lambda reads the summary from MemberCard's second state and the busy flag from its last, so the argument order must be exact. I will lay the page out in a Scaffold with the back button as the top bar and MemberCard as the content, replacing the hand-built column.

Effect kind 3 changes meaning. Instead of opening a chat, it loads the member summary through get_torvovel_member_summary, with memberId converted to a number as target_member_id. On success the JSON goes into the summary state. On failure the message, or "Unable to load this member.", goes into the error state. The launch is keyed only on memberId, and the effect instance is rebuilt when memberId or context changes. With openDirectChat gone, ConversationEffect no longer needs ProfileRepository. Two edge cases need care. A non-numeric id fails inside runCatching and surfaces as an error rather than a crash. The old path opened a local chat's conversation by id with no backend call; how the summary request behaves without a backend session probably needs a look. The myId check stays inside MemberCard, so your own page shows no "Message".

Several comments follow the new behaviour: the class and method docs here, onOpenChat on ChatConversation (a sender or reader now opens their page), ChatListItemContent's row doc and ConversationEffect's kind list. In MemberCard, the form action passed to the button needs its cast adjusted to the function type the button expects.

The test should drive the real UI rather than call ProfileFormAction directly. It signs in as Dana, goes to Chats, then Members, searches "Gina" and clicks Gina Park, who has no direct chat with Dana yet. The page must show "Departmental tasks", "Gina Park", "Environment", "No biography added yet." and "Message". Clicking "Message" must leave the page for the chat, and Dana's conversation list must then contain exactly one conversation titled "Gina Park". How a refusal for a suspended member now appears on the page probably deserves its own check through MemberCard's error state.